Three small bugs need fixing. The loading indicator stays up after assets finish loading. A music change requested during loading is lost if a game sound clip plays first. A break score above 127 is saved wrongly into the match record. All three should be fixed, and the loading screen should clearly end once loading is done.

In `controlSound`, any clip below 3 clears `musicChanged`. That includes the effect clips 0–2, so a music request made while assets load is dropped as soon as an effect plays. Only stopping everything (negative values such as -1) or stopping the music (3) should cancel it, so I narrow the test to those cases. In the asset-loading finish, `GameView.showLoading` is never turned off, so the indicator lingers. I clear it next to `musicEnabled`, and the start test should assert it is false once `assetsLoaded` is true.

When recording a finished match, the code packs name ids and scores into a byte array and passes it to `SaveManager.recordState.load`. A snooker break can exceed 127, and the signed byte cast turns such a score negative. I copy `nameIds` and `scores` straight into `recordState` for both players instead. `load` may do more than set these fields, so I still need to check that nothing relies on it here. A test should finish a round with a high break and check the stored score.